In the drawer setup of UserMainActivity, a local ArrayAdapter of menu titles is named with the "m" prefix. By convention that prefix marks member fields, so the name is misleading next to the real field mSectionedAdapter. It should get a plain local name, with no change in behavior.

When mDrawerList is not null, the drawer code builds an ArrayAdapter<String> over mUserOptionsTitles using R.layout.drawer_list_item. It wraps that adapter in a BFFSimpleSectionedListAdapter stored in the field mSectionedAdapter, sets the sections, and attaches it to mDrawerList. The inner adapter is a local variable, yet it is called mAdapter. Anyone reading the method could take it for a field, or wonder whether some field is being shadowed.

I'll rename the local to titlesAdapter, since it holds the title strings. It is used in only two places: where it is declared, and where it is passed to the BFFSimpleSectionedListAdapter constructor. Only those two spots need editing. Making it a real field would be wrong, because nothing else needs it. The drawer should look and act exactly as before, so there is nothing new to test beyond the code compiling.